The peers screen's row callback is wired to the app's own single-method function interface (rw with g) and to placeholder types (rp0.a, PeersActivity.I). The other classes are moving to the standard Kotlin function types. Make the remove and edit row callbacks speak Function1/Unit so the peer list keeps working with the new activity and adapter.

Today PeersCallback implements rw. Its g casts the argument to Integer, which throws on null or any other type. In mode 0 it calls PeersActivity.w, and in any other mode it calls y. Both paths return rp0.a. The rewritten PeersActivity builds the adapter with two PeersCallback instances, mode 0 for remove and mode 1 for edit. It exposes a static TAG field instead of I, and it probably hands the callbacks to something expecting kotlin.jvm.functions.Function1. MessageFormatter and the coroutine classes are moving to Function1, Function2 and SuspendLambda the same way, so keeping rw here would leave this class as the odd one out.

The smallest consistent fix is to implement Function1, rename g to invoke, return Unit.INSTANCE, and read PeersActivity.TAG where I was read. The behaviour otherwise stays the same: same cast, same mode switch, same calls into w and y. I should still check whether anything else calls g or references rw or rp0. A test should confirm that invoke(0) on mode 0 removes row 0 and returns Unit.INSTANCE, that mode 1 opens the edit dialog, and that a non-Integer argument still throws ClassCastException.